On the internal round-trip flight form, tapping the search button does nothing. The one-way form already sends the search and opens the flight list, but the round-trip form has an empty click handler. The round-trip search should work the same way as the one-way search for the departure leg. It should send the chosen origin, destination, departure date and traveller counts, show the usual loading screen with the route and date, and then open the flight list. Until this works, users cannot search round-trip internal flights at all.

Right now btn_search in InternalRoundTripFragment has an onClick that is empty. The result handling further down already exists. It checks the reply, puts the shown From, To and date text into the JSONParser, and presumably goes on to FlightListActivity. Nothing ever launches a request, though, so that handler never runs. FlightListActivity does not read flights from the reply. It reads them from the local database through dbAdapter.getFlights with the saved filter. So even after a reply arrives, the list would be stale or empty unless the flights are stored first.

I am going to build the request the same way the one-way form probably does and LoginActivity clearly does. That means a JSONObject with OPERATION_NAME "GetFlights", plus Title, Middle and Bottom texts for the loading screen. The route goes in Middle as "from To to", and the departure text goes in Bottom. A PARAMS object carries numbered "Key==>value" entries: DepCode, DesCode, Fldate from Fl_DDate, and AdlCount, ChdCount and InfCount. The request goes in the "JSON" extra to LoadingActivity, started with startActivityForResult and REQ_CODE_Search, so the existing onActivityResult path picks it up. I could add a dedicated round-trip operation or query both legs now. I keep to a single departure-leg GetFlights because the list screen and the booking flow only handle one set of flights. Return-leg searching can come later. The JSONException catch stays empty, as it is elsewhere. These puts with plain strings and ints will not realistically throw.

In the result path I save the flights before the form's text is added. I create a dbAdapter and call saveFlights(jp.getFlights(getContext())) after the error check returns early. That way a failed reply does not wipe the previous results. I should check whether saveFlights clears older rows, since the list reads everything stored. I also do not close this adapter, while FlightListActivity does close its adapters. I may want db.close() here too.

A test should click search with an origin, destination, date and counts set. It should then assert that the next started activity is LoadingActivity, and that its JSON has OPERATION_NAME GetFlights and the expected PARAMS entries. A second test should feed back a successful result. It should check that the flights land in the database and that FlightListActivity gets the From and To text.